The course plan info screen has no class ranking view and no way to see a plan class's teachers. Users want to open a plan and see where they stand among classmates, with their own row marked, and to see the teachers assigned to the class, such as the answer teacher, by name. Without these, students cannot judge their progress or know whom to ask.

The current CoursePlanJobsTest covers plan listing and apply confirmation, and each test awaits a LiveData result from a view model. I add two view models under the course plan info package, following the same pattern. The ranking one takes a plan id, a class id, a subject, a level and a class code, loads the ranking, and exposes the rows through rankingLiveData. It also keeps the fetched ranking object, so the caller can read the current user's id. Each row carries an isSelf flag, so the screen can highlight the user without comparing ids in the UI. The teacher view model loads teachers by class id and subject and publishes the result, which has an answerTeacher list, through teachersResult.

The test should pin three things: the ranking's userId matches the logged-in user (1001 in the fake data), exactly one row is flagged as self, and the first answer teacher's name reads correctly. The network fakes or mock responses used by the other tests probably also need ranking and teacher endpoints, so that part still needs a look. Nullable list fields are asserted with !!, so a missing list fails loudly in the test.